The road-object renderer no longer fits the shared rendering types the other scene pieces use. It still refers to the old sprite-cell type, old canvas field names and an old sprite-frame field, and it exposes a render method where the renderable contract now expects draw. As it stands the class does not line up with the canvas, sprite and layer-effect types it depends on, so road objects cannot be projected or drawn with the rest of the scene. I want it brought in line so roadside objects render exactly as before, with no change in placement, scaling, shading or culling.

Today RoadObject keeps its projected result in a SpriteCell. project reads the sky view from canvas.sky and the base screen row from canvas.baseY. It sizes the object with spriteFrame.aspect and hands the result to one of two configure overloads, depending on whether flags is non-zero. Its per-layer entry point is render(Canvas2, int). The sibling renderables now use other names. Sprite, which extends RoadObject, holds a LayerEffect and reads canvas.tileMap and part.aspectRatio. TileMap and TerrainRenderer implement draw(Canvas2, int) and read the sky view from canvas.tileMap. RoadObject is the one still on the old names, so it no longer matches the interface it claims to implement or the canvas it reads from.

The fix is to rename, not to change behaviour. The currentView and view fields and the return type of project become LayerEffect. The sky view comes from canvas.tileMap. The base row for screenY comes from canvas.clipBottom, which is what Sprite now uses too. The width uses aspectRatio, and the method becomes draw. I could keep the flagged call on an overloaded configure, as now. But the 10-argument, mode-driven setup looks like it lives under configureWithMode on LayerEffect, so I call that name and keep plain configure for the 8-argument path. That matches how Sprite calls configure, and it avoids relying on overload resolution between two similar int-heavy signatures. I should confirm the argument order of both LayerEffect methods matches what I pass.

The arithmetic, the shifts, the clamping of the centred column to 0 through halfWidth-1, and the culling test all stay as they are. So projection should give identical numbers, as long as clipBottom holds the same base row that baseY did. I should check that. Sprite inherits from RoadObject, so any override or call of render in it, or anywhere that iterates renderables, probably needs the draw name too.

A test should project a road object at a known position and heading, and check that screenX, screenY, width and brightness match the earlier values. It should check that an object fully off either edge yields null, and that layer 0 still caches the view for later layers. It should also check that a non-zero flags value goes through the mode-based configuration while zero flags uses the flipped-aware path.